The native ad setup in CallInfoActivity is very hard to read and maintain. The ad client types and calls it uses have short, meaningless names, such as a4.fk2, rk2.j.b, mk2, cl2, d5_2, mj2 and x2.d_2, and methods like b(), i1(), L1() and r3(). Nobody can tell from the code what each step does. The same pattern appears in the other activities that load native ads.

I want this code to use descriptive names for the ad config, request parameters, loader builder, listener wrappers and loader. Ad behaviour must stay exactly the same.

Right now CallInfoActivity reads its ad config from rk2.j.b, which is typed as fk2. It builds a bb of request parameters through AppUtils.buildRequestParams and creates a loader with new mk2(...).b(this, false), cast to cl2. It then registers the loaded listener through i1(new d5_2(...)) and the failure listener through L1(new mj2(...)). Finally it wraps r3() in an x2.d_2 before loading. Each call sits in its own try that logs a RemoteException through AdLog. The code does the right thing, but only the log messages, the comments and the local variable names hint at what any step means.

My plan is to point the activity at named types for the same roles. AdsManager.instance.config becomes the AdConfig, and AppUtils.buildRequestParams returns AdRequestParams. NativeAdLoaderBuilder.create(...) produces a NativeAdLoader with addNativeAdListener, setAdListener and build(). NativeAdListenerWrapper and AdListenerWrapper wrap the two callbacks, and adloader.AdLoader replaces d_2. Because create already returns a NativeAdLoader, the cast goes away. I could hide the whole sequence behind one helper in AppUtils, which the StdCodeActivity path partly does already. I'd rather keep each activity's explicit, per-step structure, though. That keeps this change a straight renaming with nothing for a reviewer to re-verify.

The control flow stays the same. The ad unit is still Glob.google_native, and the m_2.l null check on the context still runs first. The three separate try/catch blocks and their log messages are unchanged. The comment above the adLoader declaration names r3(), so it has to say build() now, or it will point at a method that no longer appears here. The old a4.* and x2.d_2 imports go, and the adclient and adloader imports come in.

The other ad-loading activities build the loader the same way: BankService_Activity, DeviceInfoActivity, StdCodeActivity and SimInfo_Activity. They need the same change so no caller is left on the old names. The AppUtils helpers (buildRequestParams, createRequestParams, newAdapterCreator, loadAd) probably need their signatures to accept and return the new types, and that still needs a look. A test should check that the call-info screen still requests a native ad with the google_native unit. It should also check that both listeners get registered, and that a RemoteException from any one step is logged without stopping the later steps.